Several fragments assign a freshly created object to a local variable only to use it once on the next line: an inflated view that is returned, a data wrapper added to a list, an adapter handed to a list view. These redundant locals add noise. They should be inlined without changing behaviour, so the code reads more cleanly.

In QuestionBaseFragment, onCreateView inflates getLayout() into viewRoot and immediately returns it. Further down, the picker setup wraps researchStatusDescriptions in an ArrayData held as arrayData1, then adds it to datas and never uses it again. Neither local adds meaning. The odd numeric suffix on arrayData1 even suggests a second instance that doesn't exist. I'll inline both: return the inflate call directly, and pass the new ArrayData straight to datas.add. Evaluation order and arguments are identical, so behaviour can't change. The CustomPickerDialog built afterwards still receives the same datas list.

The same pattern shows up in SettingFragment's onCreateView and in SampleDataFragment, where a ChartDataAdapter and a GradeQuestionAdapter are each stored once before setAdapter. I'll clean those up too. I'll keep the existing comments, such as the note that the adapter is replaced even for empty chart data. No new tests are needed because this is a pure refactor. Compiling and briefly opening the affected screens and the picker is enough to confirm nothing regressed.